When a drink has no glass, its list item still shows the glass name, picture, volume and alcohol percentage left over from whatever drink was shown in that view before. Recycled rows then display misleading data. A drink without a glass should show empty glass fields, with only its time shown.

In map(Drink), DrinkItemView fills mTxtGlassName, mImgGlass, mTxtGlassVolume and mTxtGlassAlcool only when drink.getGlass() is non-null, and it always sets mTxtDrinkTime. There is no else branch, so the four glass widgets keep their previous contents. The comment even documents this. Because item views are probably reused across rows, a glassless drink inherits another drink's glass details. The fix is an else branch that clears all four widgets: empty text for the three TextViews and setImageDrawable(null) for the image. I also update the comment to match.

I could pick a placeholder image or text such as "no glass", but that is a UX decision. Plain clearing matches "nothing to show". The time line stays outside the branch and is unchanged. A test should map a drink with a glass and then a glassless drink onto the same view, and check that all four glass fields are empty while the time is still set.